The request classes take their result listener as `ResultCallback5`, a name that says nothing about what it does and is inconsistent with the rest of the SDK. Callers building requests such as `RoomDescRequest` should instead pass a clearly named request callback type, `CCRequestCallback`, across every request class, so the API reads consistently.

Both `RoomDescRequest` constructors, one taking a `classNo` and one taking a `join_code`, accept a `ResultCallback5<CCRoomInfo>`. They hand it to `super(callback)` and then fire the GET to the room desc endpoint. The numbered name gives no hint of the callback's role. The same type appears in many sibling request classes, such as `CityListRequest`, `StopLiveRequest`, `GroupQueryRequest` and `RoomJoinRequest`, so renaming it in only one place would leave a mixed API. I change only the declared parameter type to `CCRequestCallback<CCRoomInfo>` and keep the parameter maps, URLs and the `RequestCallback2` implementation as they are.

For this to compile, `BaseRequest`'s constructor has to accept the new type. The interface itself also has to exist, probably keeping the same method signatures so that implementations carry over. Call sites that construct these requests with anonymous `ResultCallback5` instances need updating too, which I still have to check. A compile of all request classes and their callers is the real test. Beyond that, I want to confirm that a success response still reaches the callback with a parsed `CCRoomInfo`.